Device info records still go through a different DAO type than the rest of the code now expects. The OTA firmware check takes `DeviceInfo.deviceInfoDao()` as a `ThermostatDao`, while `DeviceInfo` still builds and casts to its old DAO class. Device info lookups by device type and model should go through that one DAO type everywhere, so the firmware check and entity resolution agree and build together.

Today `DeviceInfo` lazily creates its DAO inside a block synchronized on `database`. If `database.deviceInfoDao` is null, it stores a new `FirmwareInfoDao(database)` there. `findExisting()` and `resolve()` then cast `deviceInfoDao()` to `FirmwareInfoDao` and call `findByDeviceTypeAndModel(deviceType, model)`. `OtaFirmwareCheckRunnable` now assigns the same accessor to a `ThermostatDao` variable and calls `find(deviceType, deviceModel)` on it. The two sides disagree on the concrete type. I want one DAO class behind the accessor, so I switch both the construction and the two casts to `ThermostatDao` rather than add a bridge between the two classes.

Several things still need a look. `ThermostatDao` must expose `findByDeviceTypeAndModel` returning `DeviceInfo`, and `find` with two arguments. The declared type of `database.deviceInfoDao` and the return type of `deviceInfoDao()` probably have to be `ThermostatDao` or a supertype of it, or the casts and the runnable's assignment fail. The import list ends up naming `ThermostatDao` twice, which compiles but is worth tidying. A test should check that `resolve()` persists a new record when nothing matches the type and model, and returns the existing row when one does. It should also check that the firmware check finds the same record through the accessor.